Moving between chapters of Jeremiah, or going back to the book's chapter list, leaves every chapter screen open underneath. The back stack grows without limit, and pressing back walks through old chapters. Leaving a chapter should close it, so back behaves as expected and memory doesn't pile up.

In JeremiasCap26Activity, the previous-chapter button starts JeremiasCap25Activity and the next-chapter button starts JeremiasCap27Activity. Both go through startActivity with an Intent built from the application context. The back handler shuts down the three ttsManager instances and then starts JeremiasActivity. None of these paths closes the current activity. Every chapter hop therefore adds another instance to the task, and back from the chapter list returns to a stale chapter instead of leaving. The fix is to call finish() right after each startActivity. An alternative would be intent flags such as clearing the top of the stack, but finish() is simpler and matches the current one-screen-per-chapter flow.

The TTS shutdown already runs before navigating in the back handler. Whether the button handlers also stop TTS before leaving needs a look. The other chapter activities probably need the same change. A test should check that after navigating, the old activity is finishing and back does not return to it.